The personal data screen's tests only cover local form behaviour, such as an empty nickname being rejected with a toast. Nothing checks that edits actually reach the server and come back. A user who changes their nickname, gender, birthday and avatar expects to see those values after leaving and reopening the Mine page, even when the cached account info has been dropped. We need an end-to-end test that logs in against the stub server, makes each edit through the real UI, reopens the Mine page and checks that the refreshed account shows the new values.

Today the test class for PersonalDataActivity only drives the screen locally. It opens the nickname page, clears the field, taps save and expects the "昵称不能为空" toast while staying on NicknameFragment. That pins down validation. It says nothing about whether saving a nickname, picking a gender or birthday, or uploading an avatar is persisted. A regression in the update calls or in how the Mine page reloads user info would pass unnoticed.

I want a round trip. The sibling tests, MineActivityTest and the login helpers, already use a StubServerRule as a class rule, plus loginWithPassword, umengStarted and waitUntil from the login package. So I'll add the same companion-object ClassRule here rather than mocking AccountMgr. Mocking would skip exactly the network and caching path I care about. I log in with a distinct phone number, "13900003902", so this account's state probably doesn't collide with MineActivityTest's "13900003901".

I enter through MineActivity rather than launching PersonalDataActivity directly. I click tvEditProfile and replay the started intent, so whatever extras the Mine page passes are honoured. For the nickname I wait until the activity's current page is the same PersonalDataFragment instance again and tvNickname shows "小画家". The dialogs are shown as child fragments tagged "gender", "birthday" and "avatar", so I idle the main looper after each click and fetch them by tag.

For gender I tap tvGenderWoman and expect "女". For the birthday I set the year, month and day pickers to 1990, 5 and 20 and confirm. I then expect "1990-5-20", with no zero padding, and the same string should come back as birth.

The avatar is the awkward part. Choosing a photo fires an activity-for-result. I write a small file into cacheDir and feed its file URI back through receiveResult. I can't easily read the uploaded URL from the UI, so I wait until AccountMgr's cached headImgUrl starts with "upload/". That prefix is an assumption about the stub server's upload response and probably needs confirming in StubServerRule.

The real assertion comes after AccountMgr.clearAccountInfo(). Clearing the cache forces a freshly built MineActivity to refetch, and I wait until the account info is non-null again. Then I check that tvHelloUser reads "你好，小画家", that sex and birth equal 2 and "1990-5-20", and that headImgUrl still starts with "upload/". This proves the server stored every field, not just that the screen echoed the input. It also assumes the stub encodes female as 2, which is worth checking against how GenderDialogFragment maps its choices. Finally I call AccountUtils.clearAccountInfo() so the logged-in state doesn't leak into other Robolectric tests in the same process.

This needs several new imports: Activity, Intent, Uri, File, ClassRule, the three dialog fragments, AccountMgr, AccountUtils and the login test helpers. The existing validation test stays as it is.